The splash screen's permission request and status-bar setup go through unclear one-letter method names and an old base-class field name, so they are hard to read and fall out of step with the other activities. They should use the readable library calls and the renamed field. Behaviour stays the same: always continue to the main screen.

Right now, if the app lacks the permissions in Permission.Group.d, the splash builds a request with a chain of calls named a(), a(group), a(grantedAction), b(deniedAction) and h_(). Both the granted and the denied actions call scheduleGotoMain, and if the permissions are already held it calls scheduleGotoMain directly. initImmersionBar assigns mImmersionBar from ImmersionBar.with(this) and then calls a(). These names say nothing about intent. The other activities are also moving to a field called immersionBar and calling init(), so this file has to follow or it will probably stop compiling.

I am renaming the chain to runtime(), permission(...), onGranted(...), onDenied(...) and start(), and switching to immersionBar.init(). I will keep all three paths that lead to scheduleGotoMain exactly as they are. Permission.Group.d is also unclear, but I am leaving it alone for now. I still need to check where the field is declared in BaseActivity and update any other subclass that uses it. A test should confirm that the splash reaches the main screen when the permissions are granted, denied or already held, and that the status bar is still set up.